The document-recognition screen keeps the id of the front-side image in a field called fontId. The name is a misspelling of "front" and reads as if it had to do with typefaces. The same misspelling appears in the bank and ID authentication screen. That screen also has vague boolean names elsewhere, such as key. The id is used by several document types: ID card, driver's licence, vehicle licence and road licence. So the confusing name shows up across a lot of upload and submit code. The field should carry a name that says it holds the front-side image id. Behaviour must not change.

In ZhengJianActivity the int field fontId sits next to backId and fid. Each recognition branch writes the returned image id into it when the response succeeds. For the ID card branch that id is getData().getId(), and for the driver's licence branch it is OCRLDbd.getId(). The vehicle licence branches use olb.getData().getId(). The road licence branch uses ro.getData().getImageId(). The submit paths then read it back. It goes into idInputBean.setIdcardPhoto, b.setDriverLicensePhoto, and the "imageId" entry of the road licence HashMap. So the field clearly holds the front image id, and "font" is just a typo for "front".

The problem is only readability. Anyone searching for the front-image handling will not find it under "front". Beside backId, the name fontId looks like an unrelated concept. The authentication screen has the same typo on its ID-card field, whose comment says it is the front of the ID card. Renaming both to frontId makes the pairing with backId obvious. It also keeps the two screens consistent.

I am doing a plain rename rather than anything larger, even though the code suggests bigger cleanups. One option is grouping frontId and backId into a small holder. Another is splitting the per-document branches. Either would touch logic, and the aim here is zero behavioural change. A field rename inside one class is mechanical. The field is package-private here, so I should check whether anything else in the package references it by name before settling on that. The values written, the setters called and the map key "imageId" all stay exactly as they are. Only the Java identifier changes, never the strings sent to the server.

On edge cases, the rename must cover every write and every read, or the code will not compile. That makes a missed spot easy to catch. I need to watch the vehicle licence branch whose indentation differs from its neighbours, because a careless search could skip it. In the authentication screen the field is initialised to -1 and sent as "frontFileId". The initial value and the key name stay untouched.

The same pass tidies the other vague names in the sibling screens. In the authentication screen, key gates the image pickers and submit. Only initDataView clears it, when a saved record exists, so editable describes it better. In HuoYunDelActivity, key records whether the contract box is ticked. Each tap flips it, and confirm requires it to be true before the confirmation popup appears, so contractTicked fits. The comment there currently explains what key means. Once the name says it, I can shorten that comment. Every read and assignment of those booleans has to move together with the declaration.

No behaviour should change, so a test only needs to confirm the existing flows still work. After a successful front scan, the submit payload still carries that id. For the ID card, that is the idcardPhoto value. For the driver's licence, it is driverLicensePhoto. For the road licence, it is "imageId". A failed recognition must still leave the previous value in place. For the renamed booleans, a test should check the following. Picks and submit are ignored once a saved record disables editing. Confirming an order without ticking the contract still does not send the request.